After a self-update finishes downloading, opening the installer on Android 7.0 and newer fails because the app hands the system a file:// path to the APK. The downloaded update should open in the package installer on all supported Android versions, older ones included.

When the download succeeds and install is set, UpdateAPK builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, then starts it with FLAG_ACTIVITY_NEW_TASK. From Android N onward, passing a file:// URI to another app through an intent is rejected, so the installer never opens. The fix is to hand out a content:// URI through the support library's FileProvider, using the authority package name plus ".fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the APK. I gate this on SDK_INT >= N and keep Uri.fromFile below that, so older devices still behave as they do now. I prefer that over turning off the strict-mode URI check, which would only hide the problem.

The gap is configuration. A provider with that exact authority probably still needs to be declared in the manifest. Its paths resource must also cover the directory under Constant.updateFilePath, or getUriForFile will throw. The updated test already drains the permission request MainActivity starts and pins external storage so the APK path stays stable. It should then check that the started install intent carries the package-archive type and the read-grant flag.